The messages screen tags its online-notification request "ONLINE_NOTIFICATION11". The notification worker cancels pending requests by the tag "ONLINE_NOTIFICATION", so that cancel never reaches the screen's request. The request should carry the shared tag so both callers can cancel each other's in-flight fetch.

In MessagesFragment the online-notification request gets a DefaultRetryPolicy of 10000 ms with one retry, has caching turned off, and is tagged "ONLINE_NOTIFICATION11". The worker, ONLINE_NOTIFICATION_WORKER, calls cancelAll("ONLINE_NOTIFICATION") on RequestQueueManager before it sends its own fetch. Volley matches tags with ==, so the stray "11" suffix means the worker can never cancel a request the fragment started. Two fetches can then run at the same time. I fix this by changing the tag string to "ONLINE_NOTIFICATION". I don't add a second cancelAll for the old tag, because the mismatch looks like a typo rather than a separate channel.

The retry policy is set twice in a row with the same values. That is harmless and outside this fix, so I leave it. A test should check that after the fragment queues its request, cancelAll("ONLINE_NOTIFICATION") cancels it. It is probably worth grepping the project for any other code that still uses the "ONLINE_NOTIFICATION11" tag.